Rounding a Double to two decimals with half-up sometimes gives the wrong result. For example, 1.005 comes out as 1.00 instead of 1.01. The same happens when rounding a difference between two values. Amounts shown to users should round the way the decimal they see suggests.

Right now `save2BitHalfUp` and `subSave2BitHalfUp` build the value with the `BigDecimal(double)` constructor. That constructor takes the exact binary expansion of the double. A value like 1.005 is really stored as something slightly below 1.005. So when `setScale(SCALE, ROUND_HALF_UP)` runs, it sees a digit below 5 and rounds down. The subtraction variant has the same problem with the `this - value` result. `BigDecimal.valueOf` goes through `Double.toString`, which gives the shortest decimal that round-trips, so half-up then acts on the digits a person would expect.

Switching to `valueOf` is simpler than adding a small epsilon or parsing a formatted string. It keeps the double-based signatures, so callers stay unchanged. It does not fix imprecision that is already in the subtraction itself. If `this - value` lands just below a .xx5 boundary, `toString` still reflects that. I should check the other helpers in the file and elsewhere for the same `BigDecimal(double)` pattern. Tests should pin 1.005 → 1.01, 2.675 → 2.68, a negative half case, and a subtraction that ends on a .xx5.